The AuraField composable spells out the fully qualified type androidx.compose.runtime.MutableState in its parameter list. Every other Compose runtime type in the file comes in through an import. This makes the signature noisy and inconsistent with the rest of the file, so it should read as cleanly as its neighbours.

Right now AuraField takes its text state as a fully qualified androidx.compose.runtime.MutableState<String>. The file already imports key, mutableStateListOf and mutableStateOf from the same package, so the inline package path is the odd one out. It makes the declaration long and harder to scan next to AuraButton. The fix is purely cosmetic. I'll import MutableState alongside the other runtime imports, keeping alphabetical order so it sits between Composable and key, and shorten the parameter type to MutableState<String>. Behaviour and the call sites stay as they are because the type is identical. I should check that no other MutableState from a different package is imported into this file, which would make the short name ambiguous. A compile is enough to confirm this. There is no runtime behaviour to test.